The chat box's Yell button should open its own view that lists yell messages (type 21) and not ordinary public chat (type 2). Yell messages should also obey the public chat filter: when public chat is set to hide, yell rows should disappear from the All view, but the Yell view should keep showing them. This lets players read or mute yells on their own.

The existing chat test sets chatTypeView to 5 and expects type 21 to show there. My plan is to give yell its own view id, 12. A hand-set view number does not prove the button leads there, so the test should drive the real click path. I'll add a small helper that sets clickMode3 and a save-click point inside a given bottom button: chatAreaX + button * chatAreaWidth / CHAT_TABS.length + 5 across, and ten pixels above the bottom of the chat area. It then calls processChatInput. The button's x position is therefore derived from the same CHAT_TABS count the client uses to lay the buttons out.

The test should pin down this sequence. Clicking button 5 sets chatTypeView to 12, shows type 21 and hides type 2. One click on the public button (2) still leaves yells visible. A second click sets publicChatMode to 1, and yells are then hidden in the current view. Switching to All (button 0) keeps yells hidden while public type 2 still shows. Going back to Yell shows them again, despite the filter. The existing test's view 5 becomes 12. The client side still needs chatTabShows and the button handling updated to match, and those need a look when I write them.